The chart-update code in the report screens is cluttered with redundant casts of the chart's data to BarData or LineData before each call. The chart's getData() already returns the right type, so the casts only add noise. Remove them, with no change in behaviour.

In PlanReportFragment, the branch that reuses an existing data set casts mChart.getData() to BarData four times. It does so to read getDataSetCount(), fetch index 0, call setXVals(xVal) and call notifyDataChanged(). The same pattern appears in WorkNumFragment with bc_water, and with LineData casts in EyeRecordActivity and MonthReportFragment. For a typed bar or line chart, getData() probably already returns the concrete data class, so every one of these casts is a no-op. I plan to call the methods on getData() directly. I considered pulling getData() into a local variable, but that changes the shape of the code more than this cleanup needs. The other redundant cast, (float) mult in WorkNumFragment where mult is already a float, also goes.

The cast of getDataSetByIndex(0) to BarDataSet or LineDataSet has to stay, since that method probably returns the interface type. The null check on getData() stays as it is, and so does the else branch that builds the new data set. A test only needs to confirm that it compiles and that the charts still refresh in place on a second load, keeping their label and color.